The properties of the client screen's view state are named inconsistently. Some start with "shouldShow", some with "show", some with "is", and a few names describe the wrong thing. One called "back button enabled" appears to control whether the remove-client button is visible. One called "show bonuses button" is really an enabled flag. The discount panel config parameters use loose names like holder name and image URL. I want every field to say plainly what it controls, with a consistent visible/enabled/checked vocabulary, so the view and view model are easier to read. Behaviour must stay the same.

Right now `ClientViewState` mixes naming styles. There are `shouldShowProgressBar`, `showSendReceiptHint`, `shouldShowPhoneCheckBox`, `isPhoneCheckBoxChecked` and `showBonusesButton`. `backButtonEnabled` is set together with locking the client search, and it most likely drives the button that detaches the selected client, not a back button. `showBonusesButton` is toggled by `enableBonusButton` and `disableBonusButton`, so it is an enabled flag, not a visibility flag. Anyone reading the view code has to know these quirks, and that is the need.

I'll rename the fields to a single scheme. Visibility becomes `is…Visible`: `isSendReceiptHintVisible`, `isPhoneCheckboxVisible`, `isEmailCheckboxVisible`, `isBonusesBlockVisible`, `isAccumulateBonusesAdditionalBlockVisible` and `isRemoveClientButtonVisible`. Enablement becomes `is…Enabled`: `isSearchInputEnabled`, `isAcceptBtnEnabled` and `isApplyOrRemoveBonusesBtnEnabled`. Checked state uses a lowercase "box", as in `isPhoneCheckboxChecked`. `shouldShowProgressBar` becomes `isLoading`, and the bonus fields get a common prefix: `bonusesInput`, `bonusesAvailable` and `applyOrRemoveBonusesBtnIcon`. `acceptButtonColor` holds an attribute reference, so it becomes `acceptButtonBackgroundRes`. In `DiscountPanelConfig`, the `SearchMode` parameter becomes `discountCardSearchInput`. `IssuedDiscountCard` takes `discountCardEmissionName` and `discountCardImage`, which match the `emissionName` and `image` fields of `DiscountCardInfo` they are filled from.

I could also rename the extension helpers, such as `disableBonusButton`, `showEmailCheckBox` and `lockSearchInput`. I'll leave them as they are. Callers use them as intent-level operations, and their names already read fine. Keeping them stable means only code that reads or sets fields directly has to change. The doc comment above `lockSearchInput` still talks about "the back button". That wording is now a little off and is worth a later look, but it does not affect behaviour.

Every assigned value must stay exactly the same. `dropBonusInput` still clears to null, not zero, and `dropPhoneInput` still sets an empty string. `unlockAcceptButton` restores the same accent attribute the initial state uses. The bonuses button icon still switches between `smi_UnPublish` and `smi_PaymentPartSend`. `showDiscountCardSearchInput` still resets to an empty query. With named arguments, a missed rename fails to compile instead of silently changing meaning. The risk is a positional call where two booleans could swap, so I'll keep every construction named.

Beyond the extension functions, a few other places must change. The data class declaration itself is one. The constructors of `DiscountPanelConfig.SearchMode` and `IssuedDiscountCard` are another. Then there is every reader of these fields, probably the fragment or view binder and `ClientViewModel`. `DiscountPanelConfig` probably needs to become public, since the view state that exposes it is used more widely. Alongside this, the view model's imports move to the renamed `currentOperationUUID` and `maximumBonusesToApply` helpers. Its `Operation` constructions also switch to new parameter names, such as `saleUUID`, `clientToCreate`, `dataSourceType` and `dataSource`. Those other sources still need checking for stragglers.

Tests should pin down three things. First, every field of `createInitialViewState`. Second, each lock/unlock pair: `lockSearchInput` makes search disabled and the remove-client button visible, `unlockSearchInput` reverses that, and `lockAcceptButton` and `unlockAcceptButton` set both colour and enabled flag. Third, the null-versus-empty behaviour of the drop helpers. Existing view model tests should compile and pass with only the field renames.